The ViewModels check HTTP status codes against bare numeric literals. Each onResponse callback repeats `== 200`, and TodayTasksViewModel also checks `== 201` for list creation. These literals are scattered across GroupListViewModel and several other ViewModels. A reader has to know what each number means, and changing how success is detected means hunting through every file. The checks should refer to one shared, named definition of the server's success and created codes, and the behaviour should stay exactly as it is now.

In GroupListViewModel there are three RemoteEmitter callbacks. Each one launches on Dispatchers.IO and only acts when `response.code() == 200`. The first posts the group list to groupList. The other two cast the body to Check and post its detail to updateProgress, and one of them pairs the detail with a row position. Any other status leaves the state unchanged. The same literal comparison repeats across the home, audit, KPI, incidence, check-list and today-tasks ViewModels.

I'll point all of these at shared constants in the existing helpers Constants object, which already sits beside Utils, and add the matching import. I'm using SERVER_SUCCESS_CODE for 200 and SERVER_CREATED_CODE for the 201 check in TodayTasksViewModel. I considered a helper such as `response.isSuccessful`, but it accepts the whole 2xx range. That would change behaviour: a 204 would suddenly try to cast the body. So I'm keeping exact equality and only naming the number.

The constants must hold exactly 200 and 201. Nothing else in the callbacks changes: not the casts, not the `!!` on detail, not postValue versus value. A test should mock a 200 response and assert that LiveData is posted, then mock a 201 or 500 and assert that nothing is posted. For the create-list path, 201 should set dailyTaskList, and anything else should route to taskListError.